In the blog list adapter, the local variable that holds the configured like URL is named `config_likes`. The name suggests it holds a like count rather than a URL, and it breaks the Java camelCase convention. It should be renamed so the likes-visibility check reads clearly, with no change in behavior.

In the likes-count block, the adapter reads `item.getLikes()` into `likes` and `mConfig.getLikeUrl()` into `config_likes`. It then sets `showLikes` only when the count is non-empty, the like URL is non-empty, and the count is not "0" (compared with equalsIgnoreCase). The variable name suggests a likes setting or count, but it really holds a URL, and the snake_case stands out next to the camelCase locals around it. I'll rename it `likeUrl` so it matches its getter. This fits the wider cleanup of misleading local names in the blog classes.

The rename only affects this local, so the condition keeps the same operands and order. The comment above it already describes the three cases correctly. I could also swap the second `item.getLikes()` call for `likes`, but I'll leave that alone to keep this a pure rename. No test needs to change. An existing rendering test, if there is one, should still hide likes for an empty count, an empty like URL, or the value "0".